Today the privacy rev. 5 start tests only cover a user who logs in from the profile's "no access" screen. Nothing checks what happens when the same user, whose account still needs the rev. 5 pages, logs in on a first run from the walkthrough's "have an account" entry. After answering the pages, the walkthrough should carry on to its next page, just as it does after a login that needs no pages. We want a test that pins this down, with a screenshot, so a regression that leaves the user stuck on or sent back to the pages gets caught.

The existing test, PrivacyRev5StartTest, signs up a user and logs in from the profile. It then drives the rev. 5 consent pager inline. A local shown(id) helper walks the decor view's allViews() for visible views with a given id. pager() takes the single visible vp_consensus as a ViewPager2. For each of the three pages it waits until that page is current, the scroll state is idle and the RecyclerView has a view holder at that position. Then it clicks ok, ko, ok in turn. Afterwards it checks that the tabs come back and that the flags stored on the server are the expected ones.

I want a second path covered: a first-run start (appStatus = 0) where the user taps "have an account" in the onboarding and logs in. That login also probably hits the rev. 5 pages, because the user is marked through the stub.rev5.refused system property. Once the pages are answered, the walkthrough should show its next page instead of staying stuck or returning to the pages. The clearest visible marker for that is the onboarding permission page's continue button text, im_onboarding_perm_continuebutton.

The pager handling is the part both tests share. Copying the loop into the new test would duplicate fiddly wait logic, which then has to be kept in step in two places. So I'll lift it out of the first test into two private top-level functions in the file. rev5Pager(activity) finds the visible pager, and answerRev5Pages(activity) does the yes/no/yes loop. Both take a FragmentActivity, which needs its import; activity is probably a FragmentActivity subtype in both tests, but that still needs a check. The first test keeps its own local pager() that now delegates to rev5Pager, because its later lines still use it. The shown helper goes away since nothing else calls it. I'd rather use top-level functions than a shared base class or a method on AppStart: the helpers are only relevant to this file, and changing AppStart would reach into other tests.

The new test is a separate class, PrivacyRev5FirstRunStartTest, with the same runner, native graphics mode and screen qualifiers as the first. Keeping the classes apart means each starts from a clean app state. The first-run start and the profile start need different appStatus values anyway.

One edge case is timing. The walkthrough's next page could be composed before the consent pager view is torn down. Waiting for the continue button alone could then capture a screenshot with the pages still overlaid. So after waitFor I also idle until rev5Pager returns null, and only then take the "rev5-first-run-walkthrough" picture. The singleOrNull in rev5Pager also returns null if two pagers were somehow shown at once. That is acceptable here, though a null from that cause would make answerRev5Pages time out rather than fail with a clear message.

The test should establish three things. The rev. 5 pages do appear on the first-run login and accept the three answers. The walkthrough then reaches the permission page's continue button. The consent pager is gone, and the screenshot records the state. I'm not repeating the server-flag assertion here, since the first test already covers how the answers are stored.